Several job test classes each carry their own private copies of the same helpers: tapping a list row, reading a TextView's text, and reading a stored preference. The copies have drifted apart in how they tap and in what a missing preference returns. Every test class should share one consistent behaviour so that fixes land in one place.

Right now SupportJobsTest has its own `tap`. It finds the row with `findViewByPosition` without scrolling it into view. It sends touch events with fixed times of 0 and 20 and never idles the main looper afterwards. It also keeps private `text(Activity, int)`, `text(View, int)` and a `pref` that falls back to `""`. OrderJobsTest, AccountJobsTest and ShopJobsTest hold near-copies of the same helpers. Their `pref` returns null and their `tap` scrolls first and uses `SystemClock.uptimeMillis`. I am moving one version of each into StandInTest as protected and deleting the private copies, including this file's.

For the base versions I keep the OrderJobsTest `tap`. It goes through `row`, uses real uptime timestamps and idles the looper, so a tap on an off-screen row still lands and its effects run before any assertion. The base `text(View, int)` already covers the view case. One behaviour change matters: the shared `pref` defaults to null, not `""`. Any assertion here that expects an empty string for an unset key needs a look. Moving `row` onto `await` for the view holder also replaces the fixed 100 ms idle. The existing support tests should still pass after the switch, especially the ones that tap rows.